Tapping a scene tag in the collocation screen's sliding menu should close the menu and show the tag-filtered topic list. Today the handler re-initialises the sliding menu instead of closing it, and relies on single-letter calls on the fragment and pager adapter whose meaning is unclear. The keyword-search button has the same faults. Both should behave alike and read clearly.

On a tag tap, TagItemClickListener2 sets offset to the tag id, clears searchText, and calls MainTabActivity.slidingMenu.initSlidingMenu(). Going by its name, that sets the menu up again rather than hiding it, so the user may not land on the results. On the first selection, when pending is false, it builds a bundle with tagId and keyWord and creates a TopicListFragment. It hands the bundle over through fragment.a(bundle), calls pagerAdapter.c(), adds a TabInfo to orderList and calls refreshTabs(). Later selections overwrite the last entry instead. Finally it sets the title and jumps to pagerAdapter.b(). I read a, c and b as setArguments, notifyDataSetChanged and getCount, and I want to use those names so the flow is clear.

I'll change the menu call to showContent(), which closes the menu and reveals the pager. SearchClickListener3 repeats the same sequence, so I'll make the same changes there to keep the two paths in step. The jump target stays the value b() gave. As getCount() that is one past the last index, while the post search listener uses getCount() - 1. ViewPager probably clamps it, but this needs a look. A test should check that a tag tap closes the menu. It should check that the first tap adds exactly one page and tab with the tag id in the fragment's arguments. A second tap should reuse that page, not add another.